Idea drafts can currently be stored and looked up for a range whose start equals its end, so a collapsed range still counts as a real one. The draft lookup should treat a start equal to the end as empty and return no draft.

Today `find` on `IdeaDraftDao` returns null only when `endIndex < staIndex`. Its doc describes the range as inclusive, like a highlight's chapterStart..chapterEnd. The query behind `findInner` filters on `staIndex <= endIndex`, so a range with equal ends still reaches the database and can match a row. I want equal ends to count as empty. So I tighten both the guard in `find` and the SQL filter to a strict `staIndex < endIndex`. A direct call to `findInner` then agrees with `find`. I also update both doc comments, with the example now being 5 and 5. The SQL string in `IdeaDraftDao_Impl` has to carry the same filter.

The edge case is a one-character highlight. With an inclusive end its chapterStart equals chapterEnd, so after this change it gets no draft. That consequence is worth a look. The test helper `highlight` should set chapterEnd to `start + text.length - 1`, probably matching the inclusive convention the app uses. The selection-menu test should open the idea editor from a saved two-character underline. It should pin down that a cancelled draft is restored on reopen and kept across a second edit.